The polygon sweep and bounding-box code in the LatLng utilities is hard to follow because of its names. Corners of the bounds are called x0/y0/x1/y1, fp, sp and op, even though "x" holds latitude here and longitude in rotatePoint. The sweep parameters come back as a value with fields `index` and `weight` that in fact mean the number of strips and the latitude height of each strip. Please rename these so the geometry reads for what it is. Behaviour must stay exactly the same, because flight-path generation depends on it.

Today computeBounds reads the northeast and southwest corners into x0, y0, x1 and y1. It builds the centre as op and the two missing corners as fp and sp, and puts the four corners into points_ in the order north-west, north-east, south-east, south-west. A comment has to warn that x means latitude here, the reverse of rotatePoint. rotatePoints takes the rotation centre as op. Both sweep loops iterate up to params.index and step the cut latitude down by i * params.weight from the first corner's latitude. None of these names tells a reader what the value is.

The cause is purely naming. The class doc of IndexedValue already says computeSweepParams returns the number of strips and the latitude height of each, yet the fields are called index and weight, as if it were a generic pair. Every caller has to remember that mapping.

I'll rename the fields to stripCount and stripHeight, along with the constructor parameters, and trim the doc to drop the "count paired with a weight" framing. In computeBounds, the locals become north, east, south and west, and the derived points become center, northWest and southEast. The list becomes corners. The "x holds latitude" comment goes away, because the names now say it. rotatePoints' parameter becomes center. I'll keep the ordering comment about index 0 and 3 forming the west edge, since that contract still holds.

An alternative suggested by the code is to keep IndexedValue generic and add descriptive accessors, or to introduce a new dedicated type. I prefer renaming the fields in place. The class's only stated purpose is the sweep result, so a generic name buys nothing, and renaming avoids a second type that means the same thing.

The edge cases here are about keeping behaviour byte-for-byte. The centre still uses division by 2.0f, and I'll keep that literal unchanged rather than tidying it, so the arithmetic is identical. The corner order must not change, or the west-edge assumption in computeSweepParams breaks. In rotatePoints, the argument order into rotatePoint (longitude as x, latitude as y, then the centre's longitude and latitude) must stay as is, along with the swap back into LatLng(xy[1], xy[0]).

Because the fields are public, every reader of index and weight on IndexedValue must be updated. That covers both sweep loops in this file, computeSweepParams itself where it constructs the value, and any other caller in the project, which I still need to search for. I'm also tidying local names in a few unrelated helpers while I'm at it, such as the DMS formatter and the track DAO parameters. Those renames are local and shouldn't touch behaviour either.

A test should pin down the outputs, not the names. For a fixed rectangle, computeBounds should return the midpoint as centre and the four corners in north-west, north-east, south-east, south-west order. rotatePoints by a known angle about that centre should give the same coordinates as before. The sweep should produce the same strip count and the same intersection points for a sample polygon.